In the friends list, a friend who has not given a city can show another friend's place, because rows are reused. A city stored with leading spaces comes out garbled. Comparing a row with anything other than a request row throws instead of simply returning false.

The place label in this row builds a capitalized city from two pieces. The first letter comes from the trimmed city, but the rest comes from the untrimmed string. So " paris" becomes "Pparis". I'll trim both parts. There is also no branch for when neither the earlier condition nor a non-empty city applies, so txtArea keeps whatever a recycled view last held. An explicit else that sets an empty string fixes that. It is better than clearing the label up front, because it keeps each outcome in one place. FriendsAdapter builds its city string with the same expression, so it needs the same trim fix.

equals casts obj to RequestRow without checking its type. The Javadoc even admits the cast throws. I'll return false for anything that is not a RequestRow, and leave the user-id comparison unchanged. A test should reuse a row that showed "Paris" for a friend without a city and check that the address text is empty.